The auth token callback for the account center breaks whenever the fragment renames its login view model property. The fragment now exposes it under a different name. Google, Facebook and Line sign-ins must keep routing their tokens to the right login calls.

AuthTokenCallback holds a reference to AccountCenterFragment. It switches on the auth type and forwards the token to the fragment's login view model. For Google it sends the access token, falling back to the idToken, plus a flag that is true only when the idToken is non-empty. For Facebook and Line it sends the token, defaulting to an empty string. It reaches the view model through fragment.loginViewModel. The fragment is being reworked: other members such as mViewModel and mAuthManager become internal, and the toolbar binding is renamed. The login view model property now goes by mViewLoginModel, so the old reference stops compiling.

The simplest fix is to point the three call sites at the new property name and leave the dispatch logic, fallbacks and flag alone. Adding a forwarding alias in the fragment would keep two names around, so I won't do that. mViewLoginModel probably has to be internal or public so this class can reach it, and I still need to check that. A test should confirm that each auth type calls the matching login method with the expected token and flag.